The game-statistics class and its callers carry misspelled or oddly styled names. "bomp" is used where "bomb" is meant. The previous-game setters use an all-caps constant style (setPREVIOUS_GAME_SCORE). GameFragment also holds a duplicate, misspelled level-fragment field. These names make the code harder to read and search. They should be corrected without changing behaviour.

GameStatics stores a boolean named bomp and exposes it through setBomp and isBomp. getScore halves the round's score when that flag is set. The setters for the carried-over score and star are named setPREVIOUS_GAME_SCORE and setPREVIOUS_GAME_STAR, which reads like constant style rather than method style. I am renaming these to bomb, setBomb, isBomb, setPreviousGameScore and setPreviousGameStar. The scoring logic stays exactly as it is: the halving, the Math.max clamp and adding the previous score all remain.

These are public methods, so every caller has to move with them. GameFragment calls setBomp and isBomp in the bomb-match and board-finish paths, and it calls the previous-game setters on reset. GameTest covers the statics and uses GameCard.BOMP, so that constant, and probably its declaration in GameCard, need renaming as well. App's ANIMATION_BOMP arrays and their users in AnimationFragment should follow. While I'm in GameFragment, I'll drop the levelFragmetn field and its setter, route its uses to levelFragment, and remove the extra setter call in MenuActivity. Any remaining references to the old names still need a project-wide search. The existing score tests should pass unchanged apart from the renamed calls.